CollectionSliderManager no longer compiles against the collection view model's data-change API. That API now exposes the stream as a property and types DataChange by its item type. The slider needs to subscribe and map changes through that API again so the viewer builds and keeps working.

Right now the slider calls collectionVM.getDataChange() and reads dataChange.getAllItems(). Both its filter predicate and its local mapDataChange function take a raw DataChange. The collection API has probably been converted to Kotlin-style properties and given a type parameter, so those calls and the raw type stop resolving. I'll switch to collectionVM.dataChange and dataChange.allItems, and type the predicate and the mapper as DataChange<ViewerArgs>, which should be the element type the viewer collection emits. I'm not adding casts or a star projection, because createNewData needs the items as ViewerArgs.

The behaviour itself doesn't change. The filter still passes everything, mapping still happens before observeOn, so thumbnails and the diff are still built on the emitting thread, and logViewerCollection still logs logDesc(). The other callers of the collection VM still need a look. A test should check that every emitted change reaches createNewData with all items and the true flag.